On the car ad listing screen, the min and max price spinners sometimes show only their title entry. When the car config loads after the spinners are already set up, the price options never appear. The spinners should list every price option however late the config arrives.

When the spinners are built, minPriceValues and maxPriceValues get a title at index 0. The observer on viewModel.carConfigResult then appends a "<price> laks" entry for each price filter in the config. As the existing comment says, the config can arrive after the adapters are already set on spinnerMinPrice and spinnerMaxPrice. The lists change underneath the adapters, but nothing tells the adapters, so the spinners keep showing stale contents. That fits the symptom of seeing only the title.

The fix is to call notifyDataSetChanged on both PriceSpinnerAdapter instances, through binding.parentLayout, once the price loop finishes in the success branch. I'll also update the comment to say the adapters are notified. Rebuilding the adapters would work too, but it is heavier and could reset the spinners' state. I still need to check that both spinners always have a PriceSpinnerAdapter before config succeeds, or the cast will fail. If the config arrives before the adapters are set, they probably pick up the full lists anyway. A test should deliver the config after the adapters are attached and check that both spinners then list the price entries.